In the qqzf activity, the help and share dialog handlers use vague local names like `inflate`, `d`, `d2` and `x`. A reader cannot easily tell which one is the inflated layout, which is the dialog and which is a widget inside it. The single-letter dialog name is especially awkward because the click listeners close over it and call `d.dismiss()`. I want both handlers to use descriptive local names that match the layout, widget ids and helper calls they hold. This is a readability cleanup only: the dialogs must look and behave exactly as they do now.

Right now `onHelpClick` and `onShareClick` follow the same pattern. Each inflates `R.layout.utw` into a view named `inflate` and wraps it in an AlertDialog named `d` through `st.tc(null, ...)`. Each gives the window a plain `ColorDrawable` called `d2` as its background and loads a URL into the `llq1` browser widget. They differ in the URL and in the last widget: help binds `xxbj1` and share binds `wb1`, both into a local called `x`, and each attaches a click listener on `x.sj` that dismisses `d`. Help allows cancel on outside touch and share does not. The names say nothing about what they hold, and `x` means a different type in each method, so reading the two side by side is harder than it needs to be.

I'll name each local after its source. The inflated view becomes `utw`, after the layout. The dialog becomes `tc`, after the helper that builds it. The drawable becomes `colorDrawable`. The widget locals become `xxbj1` and `wb1`, after their ids. I thought about pulling the shared setup into one helper, since the two methods differ only in the URL, the cancel flag and the closing widget. But that changes structure, and I want this to be purely a renaming. A later refactor can do the extraction.

The anonymous listeners capture the dialog, so the variable has to stay `final` under its new name, and both `dismiss()` calls must point to `tc`. The URLs, the `setCanceledOnTouchOutside` values (true for help, false for share) and the widget ids must stay exactly as they are. Nothing outside these two methods uses the locals. A check only needs to confirm that both dialogs still open, load their page, and close from their widget as before.